The hand-written Hilt component classes have misleading names. The service component is called FragmentComponent, and the activity-side classes are SubComponent and ScopedHolder. Readers tracing how the location tracking service gets its dependencies are led astray. Each component should be named for the scope it serves.

InjectedLocationService casts its injector to FragmentComponent. From that it reads the application component and pulls zoneStore, settingsStore and speechController to fill the LocationTrackingService fields. That class is really the ServiceComponent that ServiceBuilder builds for Hilt's service component manager. It has nothing to do with fragments, so the name suggests the wrong scope. On the activity side, SubComponent and ScopedHolder have the same problem with the retained and activity components. I am renaming rather than restructuring. Keeping the behaviour identical keeps this low-risk, and the new names mirror the scopes: AppServiceComponent, AppRetainedComponent and AppActivityComponent.

The cast here has to match the type ServiceBuilder.build() now returns, or the service fails at injection with a ClassCastException. The AlertServiceInjector and ServiceBuilder doc comments need the new name too. ActivityBuilder's field and constructor follow the retained rename. Any remaining references to the old names probably need a search. A test should start the tracking service and confirm that all three fields are populated.